LocationAdapter overrides a per-row binding hook under the name bindViewHolder, but the cursor-backed RecyclerView adapter base it extends now expects that hook to be named bindView. Until the name matches, the adapter no longer fits its base class. Location rows must keep showing locality data and handling clicks exactly as before.

LocationAdapter extends CursorRecyclerAdapter and overrides bindViewHolder(RecyclerView.ViewHolder, Cursor). That method casts the holder to LocationViewHolder, builds a new MediaItem from the cursor's current row, and tags the views with it. The click handler later reads that tag back through R.string.view_tag_listitem. The base adapter's per-row hook is now bindView with the same parameters, so the old name no longer matches. FollowerListAdapter is being renamed the same way. I'll rename the method and keep its body unchanged. I'll also update the onClick comment, which names the method that sets the tag, so it stays accurate.

I'll keep the @Override annotation, so the compiler fails if the signature drifts from the base class. Other CursorRecyclerAdapter subclasses probably need the same rename and still need a look. A test should bind a cursor row and check two things: the view carries a MediaItem tag, and a click then reaches the listener.